The search results screen no longer builds against the shared base fragment, repository and utility classes it depends on. Those have moved to new names and calling conventions, and the neighbouring screens have already been updated to match. The screen needs to compile and keep its current behaviour: add-to-shelf with the 200-book limit, the shelf-full toast, switching to the no-result page, reporting events, and resetting a search back to the first page. The shelf-limit check should count shelf books the same way the book view model does, so the two places cannot disagree about when the shelf is full.

Right now this fragment builds its adapter with named lambdas. It reads the shelf size from `BookRepository.localSource.itemCount` and runs the save through `asyncLoad` with the named parameters `processOnSubThread` and `processResult`. It shows the full-shelf message with `showToast(R.string...)`, calls `setRefreshEnabled(refreshEnabled = false)`, creates the empty-result page with `factory.newInstance()`, and resets through `resetSearchState()`. None of these line up with the current APIs. The repository now exposes `mLocalSource` with `countShelfBooks()`, and `BaseBookViewModel` already runs its limit check through that call. `BookRecordSyncManager` and the other fragments have already moved to the getter-style and positional forms.

Several of these APIs no longer accept named arguments, probably because of how they are now declared. So I pass the adapter callbacks, the `asyncLoad` lambdas and the refresh flag by position. `asyncLoad` also takes the fragment as its first argument, the same way `BookStoreFragment` calls `CommonUtils.asyncLoad(this, ...)`. The result handed to the second lambda now looks nullable, so I test `it == true` rather than `if (it)`. A null result is then treated like a failed server add, and the record stays in place.

For the shelf count I use `mLocalSource.countShelfBooks()` instead of some other item count. That way the `< 200` check here is exactly the opposite of the `>= 200` check in `BaseBookViewModel`. The toast becomes `app.util.ToastUtils.showToastRes`, which is the helper the view model uses for the same string. I can't find a reset helper on the base fragment anymore, so `resetSearch` asks the page loader to jump to `getStartPage()`, the overridable start page that `BookTopicFragment` now implements as a function. I still need to check that jumping to the start page also clears the old results the way the previous reset did. I also need to confirm that `SearchNoResultFragment.factory.create()` exists with that name.

A test should check that 199 shelf books still allows a save and that 200 shows only the full-shelf toast and saves nothing. It should check that a true server result deletes the record and marks both the package and the matching adapter entry as on the shelf. A false or null result should leave them untouched. A failed local save should still send the server request. Finally, `resetSearch` should reload from the start page.